In the IM chat list, recycled share-message rows can show stale content. The avatar sometimes uses the previous message's service/non-service choice. A message that skips the share-details branch can keep the old row's flag icon, title and description. Each row should reflect only its own message.

setInfo calls setAvatar(null) at the very top, before the flag that setAvatar reads is reset. Only the service branch sets that flag to true again. So on a reused view, setAvatar decides between the service icon and the normal avatar using whatever the previous message left behind. The fix is to call setAvatar(null) only after the branches have settled the flag, just before setDefThumb. I prefer this to passing the service state into setAvatar because it keeps the existing contract, which the comment near the reset already describes.

The second stale case is the block that fills mFlagIv, mTitleTv and mDesTv. When its condition fails, nothing touches those views, so they keep the old row's values. I'll add an else that hides mFlagIv and clears both texts. A test should bind a service message and then a non-service one to the same view, and check that the avatar changes. It should also bind a message that fails that block's condition after one that passes, and check that the flag is gone and both texts are empty.